In the openWindow handler of SelnemexClientJSBridge, the flag that decides whether the bridge still loads the URL is named and commented as if it meant "a ref parameter was added". What it really records is that URL routing has taken the link over. The name and comment should say that, so the control flow is not misread. Behaviour must not change.

Right now the handler declares isSetedRef with a comment saying openWindow had a ref parameter added. It sets the flag to true only when the url starts with "http", BrowserTab.isUrlDirectionEnabled(webview) holds, and UrlGuard.shouldIntercept(url, "ref", webview.getUrl()) returns true. When the flag is false, the bridge handles target itself: "self" loads into the current webview and "blank" opens a new fragment. So the flag means UrlGuard claimed the link and the bridge should not load it. The "ref" argument is only an input to that check. The name suggests a side effect on the URL, which is misleading.

I'm renaming it to intercepted and rewriting the comment to say the link has been taken over by routing. The condition and both branches stay as they are, so there is nothing new to test. Existing coverage of openWindow, if there is any, should still pass: when shouldIntercept returns true, the bridge loads nothing; when it returns false, self and blank open as before. The variable is local, so nothing outside this method needs updating.